`Frequency.isDetermined()` and `Frequency.isSparse()` are functions, but the new series and forecast code reads simple state checks as properties, like `isNoteworthy` on conditions. Callers should be able to read `isDetermined` and `isSparse` as plain properties, with their current results unchanged.

In the `Frequency` enum, `isDetermined()` returns `this != UNDETERMINED` and `isSparse()` returns `this == SPARSE`. Both are cheap, have no arguments and no side effects, so they read naturally as properties. That fits how the new series data code treats similar checks, such as `isNoteworthy` on `Condition` and `isPrevalentConditionKnown`. I am turning just these two into `val`s with getters that keep the same expressions. The other `is…()` helpers stay functions for now. Converting the whole block would touch far more call sites than this work needs.

The catch is call sites. Every existing `isDetermined()` or `isSparse()` call has to drop its parentheses, or it will no longer compile. The compiler will find them, but I need to sweep the other files. `isNone()` still computes the opposite of `isDetermined` on its own and stays as it is. A test should check that only UNDETERMINED reports `isDetermined` false and that only SPARSE reports `isSparse` true.